The gallery-pick test in MessageActivityTest goes through the same camera-roll pick three times: it taps the camera roll button, takes the started pick intent and sends back a result with a gallery content URI. Each copy is slightly different. The first checks that the intent is an ACTION_PICK and the later two do not. The repetition makes the test hard to read and lets the copies drift apart. I want every pick in the test to go through one path that always checks the intent action, so the test reads as a series of scenarios.

Right now the test picks from the gallery three times. Each time it clicks selected_camera_roll_button inside recordingPanel and pulls the next started activity-for-result intent from the shadow activity. It then calls receiveResult with RESULT_OK and a data URI of the form content://gallery/N, where N is 1, 2 or 3. Only the first pick asserts that the intent action is Intent.ACTION_PICK. The second and third reuse the local variable pick and skip that check. The three scenarios are a normal JPEG, a null Gallery.path that should show the cannot_save_image toast, and a file that does not decode. All the important assertions come after the pick, so the repeated pick steps mostly get in the way.

I plan to add a private static helper next to the existing await and preview helpers. It takes the activity and the item number and does the click, fetches the intent, asserts ACTION_PICK and sends the result, building the URI from the number. Passing the number instead of a full URI keeps each call short. It also keeps "content://gallery/" in one place, where the gallery stub probably looks it up. The helper is static because it uses only the activity and shadowOf, the same way preview takes the activity as a parameter.

The three picks do not start from the same place. The first two come right after photoButton.performClick(). The third comes while the button is still in SELECTING_PHOTO_SOURCE after the failed save. So the helper has to begin at the camera roll click and must not press photoButton itself. Otherwise the third scenario would change. The pick local goes away completely. The later picks now also check ACTION_PICK, which tightens the test a little, and that check should still pass because every pick goes through the same button.

No production code changes. The other edits, such as moving a second-connection write into TestDatabase and dropping the server field in the settings test, are the same kind of test cleanup. This test should still pin down the same behaviour. A valid pick leaves the button at RECORD and sends one message. A null path shows the toast and returns to photo source selection. A broken file does not add a message, so the count stays at 2.